The "Adapter" spelling mistakes ("Adatper", "Adpater") in the desktop UI code should be fixed. One is a local variable holding the remove-device selection listener on the plugin issue page. Another is the up/down ordering listener class in the target editor details part. The misspellings make the code harder to search and read, and behaviour must stay exactly as it is.

In PluginIssuePage, the remove button's listener is a local SelectionAdapter named removeAdatper. It is created in the button-group setup and passed straight to addPushButton for REMOVE_DEVICE_BUTTON. Nothing outside that method can refer to it, so renaming it to removeAdapter touches only its declaration and its one use. The removal logic works from the highest index down, and the initial call to setEditAndRemoveEnablement stays as it is.

The same misspelling appears as a private inner class, SwapNodeOrderSelectionAdpater, in TargetEditorDetailsPart. I rename the class, its constructor, and both instantiations for the earlier and later buttons together, or the code will not compile. The class is private, so no other code should depend on the name, though a project-wide search for "Adatper" and "Adpater" is still worth doing for any further occurrences. No behaviour test is needed. Compiling cleanly, plus a quick check that the remove and up/down buttons still respond, is enough.